The activity-result handling for a freshly picked app widget should be kept simple. Today it queries AppWidgetManager for the provider before placement and calls through to a base method that adds nothing. The picked widget should still land in the first free 1×1 cell on the current desktop screen, with no extra lookups at that point.

Right now onActivityResult first calls super.onActivityResult, then returns early unless resultCode is RESULT_OK. For REQUEST_PICK_APPWIDGET it fetches AppWidgetProviderInfo for mPickId and passes its provider component, or null, into the new LauncherAppWidgetInfo. It then finds a 1×1 cell on the current screen and calls addWidget. The provider argument is already allowed to be null here, so I plan to always pass null and drop the lookup. The base Activity implementation of onActivityResult is probably empty, which makes the super call a no-op that I can remove.

This depends on the provider being resolved later, from the widget id, wherever the widget is bound or stored. I still need to check that in addWidget and in LauncherAppWidgetInfo before I rely on it. The early return, the super-folder branch and the shortcut branch stay as they are. A test should pick a widget on a screen with a free cell and check that a 1×1 item appears there with the right widget id and a working provider once it is bound. It should also check that nothing is added when the screen is full or the result is cancelled.